The helper that lets the app run until a condition holds, capped at about 20 seconds, currently lives as a static method on FriendsTest. Other test classes, including RecommendationsTest and SettingsTest, reach into FriendsTest for it, and FeedTest calls an until of its own. A general-purpose waiting utility has nothing to do with the friends screens, so tests end up coupled to an unrelated test class. The waiting helper should live alongside the other app-running helpers, and every test should use that shared version. The waiting behaviour itself should not change.

Today FriendsTest.until takes an Activity and a BooleanSupplier. It loops until the supplier returns true or about 20 seconds have passed, and each pass calls AppRun.follow(screen, 100). It returns whichever screen is current at the end. RecommendationsTest calls FriendsTest.until in several places: waiting for the page text, for the sent and followed button labels, for the tell-them grid adapter, and for Store.it.hellos to be non-empty. SettingsTest also depends on it and uses the returned Activity, for example AppRun.follow(FriendsTest.until(settings, ...), 200). FeedTest calls an until without qualification and imports BooleanSupplier, so it probably has its own copy. I still need to check that.

The problem is placement. The helper only wraps AppRun.follow, so it belongs in AppRun next to follow. Leaving it on FriendsTest makes every other test class depend on that one. I could move it into a separate test-utility class, but AppRun already holds the "drive the app" primitives, and until uses follow directly, so AppRun is the natural home. I will add AppRun.until with the same signature and return value, then delete the FriendsTest version and its BooleanSupplier import.

Every call site has to switch over. In RecommendationsTest I replace FriendsTest.until with AppRun.until and keep the FriendsTest.text lookups, because those stay in FriendsTest. In FriendsTest I change its own bare calls, including the one inside shows. In FeedTest I change the bare until calls, drop its BooleanSupplier import and remove its local helper if it has one. In SettingsTest I change the calls, keeping the uses of the returned Activity. Other test files may also call it, so I will search for "until(" across the tests before finishing. The semantics must be identical: the same 20-second deadline, the same 100 ms follow step, and returning the latest screen rather than the original. Callers like SettingsTest rely on that returned screen after a navigation.

No new test is needed, because this is a move. The existing suites are the check. They should compile with FriendsTest.until gone and pass as before, and the tests that chain on the returned Activity will confirm that the updated screen still flows back correctly.